Several screens construct JSON request bodies and event payloads by calling kotlinx.serialization's internal JsonObjectBuilder directly, which forces a file-level suppression of visibility errors. This can break on any library upgrade. They should use only the public JSON-building API and produce the same strings.

Right now DataNewsFragment's request builds its body by instantiating JsonObjectBuilder, filling it inside an apply block with putInt and putString (the aliased put extensions), then calling build().toString(). That constructor is not public, so the file compiles only because of the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at the top. That suppression hides real visibility problems and ties us to internals that can change between library releases. The public buildJsonObject takes the same builder lambda and returns the finished JsonObject, so the body stays as it is, the build() call goes away, and the suppression and the old import can be removed.

I want the serialized output to stay identical. The keys, the conditional page-1 timeStamp/lastId logic and their insertion order all sit inside the lambda, so they should carry over unchanged. The same pattern shows up across many other fragments, dialogs, activities and view models: apply blocks, step-by-step puts, and empty builders. Each of those gets the same conversion, with the empty case becoming buildJsonObject {}. Any remaining suppress annotations elsewhere need a check to confirm nothing else relies on them. A test should assert that the request JSON for page 1 and for a later page matches the strings produced before.